Fragment code reaches child-fragment transactions through an extension named runInChildTransaction. It is being retired in favour of a replacement in the shared extensions package. ValleLorManagerInjector still imports and calls the old name. It has to move to the new one so that it keeps compiling and reads the same as the other callers.

Right now createAndAdd builds a ValleLorManagerFragment. Inside `also` it calls parentFragment.runInChildTransaction, and that block adds the new fragment under fragmentTag. The block runs with the transaction as its receiver, so it calls add directly. The shared extension is moving to executeChildTransaction, and that version passes the transaction in as a lambda parameter. Once the old import goes away this file won't compile. I'll switch the import and write transaction.add(it, fragmentTag).

Other call sites use the implicit `it` for the transaction. I can't do that here, because `it` inside this block already means the fragment from `also`, and shadowing it would be confusing or wrong. Naming the parameter `transaction` keeps the two apart. The tag, and the fact that the fragment is still returned from `also`, stay the same. I still need to check that executeChildTransaction commits the transaction the same way runInChildTransaction did. A test should confirm that after injection the parent's child fragment manager holds a ValleLorManagerFragment under fragmentTag.